The message-notification settings screens read each notify setting off the device data bean by position, through componentN calls. A comment already warns that reordering the bean's properties silently changes which setting each switch shows. Each screen also builds the settingDevice endpoint URL and handles failures through helpers that are now out of step with the app's shared server-path config and the callback API. The switches should read each setting by its own meaning, and the push-switch update request should go through the current shared URL helper and failure callback.

Right now the screen's data callback pulls sleep, fence, cry, face-occlusion, notify-time, temperature and growth settings from the device data bean using component79, 80, 81, 82, 91, 101 and 102. Those generated getters depend on declaration order. The comment above them admits that a reordered property list would quietly bind the wrong switch. The bean already names these values, so I can read SLEEP_NOTIFY, FENCE_NOTIFY, APPEASE_NOTIFY, BLOCK_NOTIFY, NOTIFY_TIME, TEMP_NOTIFY and GROWTH_NOTIFY directly. Cry maps to APPEASE_NOTIFY and face occlusion maps to BLOCK_NOTIFY. I need to check that mapping against the field order, so that each name matches what the old index returned. Once the names are in place, the positional warning comment no longer applies, and I'd drop or reword it.

The push-switch update builds its URL with UrlBuilder.build and overrides onFailure on the JsonCallback. Sibling screens use their own variants (getUrl, build, request vs post) for the same endpoint. I'll move every one of them to ServerConfig.getServerPath with the same path and the same 0 argument, and rename the override to onError. The body stays empty, so a transport failure still leaves the switch as toggled.

The same edits apply to the Baby2Plus and BabyProTencent notify screens and to the FM and event-list screens. In the Tencent screen, the WheelPickerDialog builder calls change to setTitles, setCancelButton and setConfirmButton. A test should feed a bean with distinct values per field and assert that each switch reflects its own field. It should also check that the request still targets bind/bind/settingDevice.